Several of the app's services and managers keep one-shot local variables that are only used on the next line: a broadcast notifier built and then called once, a context pulled out just to build a notifier, a session manager fetched just to reach the user manager. The clutter makes these small methods harder to read. I want them tidied into direct expressions without changing behaviour.

In the Firebase messaging service, the branch that handles additionalData or a background notification creates a local broadcastNotifier only to call broadcastIntent with MSG_CUSTOM_LONG_NOTIFICATION and the "full_text" data value. The rewards handler stores SessionManager.getInstance().getContext() in a local ctx, and the only use of ctx is to construct a BroadcastNotifier that sends MSG_APP_UPGRADE_REWARDS with addedRewards. Neither local is reused, so I can fold each into a chained call: build the notifier inline and call broadcastIntent on it. Once ctx is gone, nothing in this file refers to Context anymore, so the android.content.Context import goes too.

I'm not pulling the notifier into a shared field or helper. The constructors take different contexts (the service itself in one place, the session's context in the other), and a field would raise lifecycle questions this tidy-up doesn't need. The same single-use pattern appears in SessionManager.handleUnExpectedError, in MyFirebaseInstanceIDService.sendRegistrationToServer, in UserManager's referral request, which returns the HttpRequest.getData result directly, and in LoginManager.doLoginRequest, so I'll inline those as well. Evaluation order and arguments stay the same, so no new test is needed. Existing behaviour, including which intents get broadcast, should simply still hold.